On the course schedule screen, pulling the list down to refresh gets stuck when the server answers with no courses. The refresh header never goes away, and the courses from the previous load stay in the list where they can still be tapped. An empty refresh should end like any other refresh: the header closes, the empty/reload view shows, and the list is empty. There should also be a test for this.

In CourseScheduleActivity.refreshList, the empty case shows loadedView and returns early. It never reaches listView.stopRefresh() and stopLoadMore(), and it never touches courseAdapter. That explains both symptoms: the header stays pulled open, and the old rows keep their click handlers. The fix is to stop the refresh and load-more before that branch so every outcome ends them. In the empty branch I also give the adapter a new empty ArrayList rather than only hiding the list, so the stale CourseEntity rows go away and nothing is left to tap. I guard that with a null check on courseAdapter, because an empty answer can probably arrive before the adapter exists.

The test needs to perform a real pull gesture and then read the header state, so I'm adding two helpers to Replies, next to rows(). pullDown sends an ACTION_DOWN at y=10 to the ListView, then moves at y=100, 200, 300 and 400, then an ACTION_UP at 400. That should be far enough past the header's threshold for the release to trigger a refresh, but the test asserts it rather than assuming it. pulledHeight takes adapter position 0, casts it to XListViewHeader and reads getVisiableHeight(). This assumes the pull header is the first header view on the list, which I still need to check for other lists that might use it. The test should confirm the height is above 0 right after the pull, wait until the `loaded` view is visible, and then check that the height is back to 0 and rows() is 0.